LargeVodCell inflates the card layout through the shared card-layout binding. That binding is being reworked to require all eleven card views and to drop inflation straight into a parent. The cell should keep inflating into itself as root and keep working with its title.

Right now LargeVodCell creates its binding with CardLayoutBinding.inflate(LayoutInflater.from(context), this). That inflates card_layout directly into the cell, so binding.root is the cell itself, and the binding only looks up tile_title. CardLayoutBinding is becoming a full binding whose root is a plain View and whose bind requires every child: the guidelines, the container, both ManhattanImageViews and the subtitle. It also loses the two-argument inflate-into-parent. The cell would no longer compile, or would fail at runtime if any of those views is absent.

Rather than make the cell meet the stricter contract, I'm giving it its own LargeVodCellBinding. It keeps the old behaviour: inflate card_layout into the parent, then bind against the parent, requiring only tile_title. If that lookup fails, it throws a NullPointerException naming the missing resource. Only the import and the field's type and inflate call change in the cell, and init still reads binding.root. PdpTimeInfoTile, PdpGenreTile and PdpAgeRatingTile get the same per-tile treatment. A test should check that constructing the cell succeeds, that binding.root is the cell, and that titleText resolves.